The generated view-binding classes, starting with the Android 15 video toolbar binding, find child views through a helper with an unclear name, `j_2.b`, imported from a Guava-looking package. That is hard to read and trust. The bindings should use the standard androidx view-binding child lookup, with the same results and the same failure when an ID is missing.

Right now `bind` looks up `tb_title_view`, `toolbar_top_view` and `v_status_bar` one at a time. It calls `j_2.b(id, rootView)` for each, casts the first two results, and only builds the binding when every lookup is non-null. I can't tell from its name or package what `j_2` is, and it clearly isn't part of Guava's public API. I'll switch to `ViewBindings.findChildViewById`, the helper the view-binding library provides for exactly this job. I'm not writing a local wrapper. Note that its arguments come in the other order, `(rootView, id)`, so I have to swap them at every call site. The `id` variable still gets reassigned before each lookup. The casts stay where they are, so a wrong view type still throws `ClassCastException` before the null check, and `v_status_bar` stays an uncast `View`.

The same swap is needed in the other binding classes that use `j_2`, such as the storage panel, more-motion and multi-panel bindings. Once nothing uses `j_2`, it can probably go. I still need to confirm that each module depends on the androidx viewbinding artifact. A test should inflate the layout and check that every field is non-null. It should also check that binding a layout without `tb_title_view` fails as it did before.